Our framework-facing sub-menu wrapper is built on our own menu wrapper, while the item caching underneath now uses the androidx support menu types. Sub-menus should sit on androidx appcompat's menu wrapper and keep returning one stable wrapper per item.

Today SubMenuWrapper extends our MenuWrapper and keeps the SupportSubMenu in wrappedSubMenu for the sub-menu-specific calls. MenuWrapperBase is moving to SupportMenuItem and SupportSubMenu keys, an ArrayMap cache and MenuItemWrapperICS. So I want the sub-menu wrapper to extend androidx's MenuWrapperICS instead. The catch is that MenuWrapperICS keeps its item-wrapper cache package-private, so I can't reach it from here. MenuWrapperBase is abstract but already does the caching I need through wrapMenuItem. I'll hold an anonymous subclass of it and expose a final helper that wraps through it.

MenuWrapperBase creates the map lazily. It returns the same wrapper for the same SupportMenuItem until that entry is removed or the cache is cleared. Items that aren't SupportMenuItem probably just fall through unwrapped. This cache is separate from the one MenuWrapperICS keeps, so I still need to check whether removeItem and removeGroup in this class also evict from my cache. Otherwise stale wrappers would linger. The getItem path probably has to switch to the new helper too. A test should call getItem twice for one index and confirm it returns the identical wrapper instance, and that the instance is a MenuItemWrapperICS.